When saving a status picture fails, for example because the source file has been deleted, the app still shows "Saved" right after the error message. Users are told a save worked when it did not. "Saved" should appear only when the copy actually succeeds.

Right now PictureSaveListener copies the file with FileUtils.copyFileToDirectory and then asks MediaScannerConnection to scan it. The "Saved" toast sits in a finally block, so it runs on every path. When the copy throws an IOException, the catch shows e.getMessage(), and then the finally shows "Saved" as well. I will move the success toast to the end of the try, right after scanFile, and delete the finally block. A catch-and-return would also work, but it is clumsier. Success feedback belongs on the success path.

The same finally pattern appears in SaveVideoListener, VideoSaveListener and the save handler in PictureAdapter, so they all get the same fix. The share paths have a related problem. MediaStore insertImage can return null, and Uri.parse then receives it, so each share listener needs a null check that shows "Image not found" and returns. A test should delete the status files, tap save, and assert that the latest toast is the error and not "Saved". It should also assert that no share intent is started.